The debate list screen, like several other screens in the app, is full of redundant casts. Every findViewById result is cast by hand to the declared widget type, values read from Hawk are cast to String before they are encrypted, and network observables are stored in throwaway locals that exist only so they can be passed on. This noise makes the code harder to read and triggers lint warnings. I want these redundant casts, unused locals and the imports that become unused removed, with the fragment's behaviour left unchanged, so the cleanup reads the same across the codebase.

DebateListFragment looks up its views with explicit casts, for example (AutoCompleteTextView) view.findViewById(R.id.lang) and (RecyclerView) view.findViewById(R.id.debatelistview). The rating dialog does the same for its TextViews, RatingBar, EditText and Button. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. The same holds for Hawk.get("AppID"), which is probably generic too: the (String) cast before EasyAES.encryptString adds nothing when the parameter type already pins down the inference.

The two network calls, the debate list fetch and the debate review submission, each declare an Observable<String> local, assign restApi.getdebate(postParam) or restApi.adddebatereview(postParam) to it, and pass it straight into NetworkRequestNew.performAsyncRequest. The review path even declares and assigns on separate lines. Passing the restApi call inline removes those locals. Once they are gone, nothing else in the file appears to use rx.Observable, so the import can go. I still need to confirm that no other use remains before dropping it.

I'm choosing to remove the casts and locals rather than, say, migrate to view binding or wrap the lookups in a helper. This is a mechanical cleanup, and the point is zero change in behaviour. The other screens touched alongside this one, NewsCompare, AddMedia and AddNews, get the identical treatment, along with an unused java.util.Collection import in AddNews, so the same style holds everywhere. A bigger refactor would mix structural change into what should be a trivial, easy-to-review pass.

There are edge cases to check. Dropping a findViewById cast only works when the target has a concrete declared type. Fields like lang and debatelistview must already be declared as AutoCompleteTextView and RecyclerView, which they probably are because they were cast to those types. For a local like final TextView Scale, inference picks TextView, exactly what the cast did. A mismatched layout still fails with a ClassCastException at the assignment, as before, since the generic return inserts an implicit checkcast. The Hawk case works the same way. If the stored "AppID" is not a String, the failure is still a ClassCastException at that call, now raised implicitly. It sits inside the existing try/catch in both request methods, just as before, so error handling doesn't change. If encryptString had an overload taking Object, inference could pick it and change behaviour. I should check EasyAES to make sure only a String overload exists.

Inlining the call doesn't change when it runs. Before, restApi.getdebate(postParam) was evaluated into the local immediately before performAsyncRequest. Now it is evaluated as the argument of that same call, after the same postParam setup, so ordering and subscription timing stay the same. The lambda bodies that parse responses with LoganSquare are left as they are.

For verification, the project has to compile cleanly and lint should stop flagging redundant casts in this file. A quick manual or instrumented check should confirm the debate list still loads into the three-column grid, the language field still responds to taps, and the rating dialog still shows the title and request text and submits a review. Those paths exercise every lookup and both network calls. No new unit test seems warranted, since the change is meant to be behaviour-neutral.